The gallery activity is full of unexplained numbers. Its version checks compare Build.VERSION.SDK_INT against bare 29, 8 and 9. The context menu items pass a literal 0 as their order. onContextItemSelected treats -1 as the invalid-position marker. A reader has to stop at each one and work out which Android release or framework value it stands for, which makes the checks easy to misread or mistype later. I'd like these replaced with the platform's own named values so the intent is obvious at a glance, with no change at all in behaviour.

Right now the activity gates its MediaStore handling on SDK_INT >= 29. That is the branch that writes DISPLAY_NAME and a folder rather than a raw DATA path, and then copies the bytes through openOutputStream. The Pictures directory lookup is gated on SDK_INT >= 8. The chooser path for setting wallpaper runs when SDK_INT >= 9 or WallpaperHelper.useChooser() says so. The context menu adds its wallpaper and share items with order 0. The selection handler skips any item whose id equals -1. Each of these values is correct. None of them says what it means, and the nearby comments are doing the naming.

The fix is to swap each literal for the framework constant with the same value. 29 becomes Build.VERSION_CODES.Q, 8 becomes FROYO, and 9 becomes GINGERBREAD. The order argument becomes Menu.NONE, which is 0. The invalid-position check becomes RecyclerView.NO_POSITION, which is -1. Because every constant equals the number it replaces, the comparisons keep their exact operators and bounds. The >= stays >=, and the OR with useChooser() stays as it is. One alternative is private constants declared in this class. That would just invent a second name for something the platform already names, so I'd rather point straight at the SDK definitions. Another alternative is rewriting the comments. The comments still help, though. I only adjust the one in onContextItemSelected so it speaks of NO_POSITION instead of -1.

The group ids 1 and 3 in menu.add and in the switch are left alone. They are this activity's own codes, and no framework constant covers them. The comments already explain what they mean.

Imports need a look. Build is already in use and Menu is probably imported already, since onCreateContextMenu takes a ContextMenu. RecyclerView may or may not be imported here, so I need to confirm that, or add the import, for the right RecyclerView package in this project. Nothing in other files should need to change, because no behaviour or signature moves.

A test should pin down that behaviour is identical. Both MediaStore branches should still be taken on either side of API 29. The Pictures directory branch and the chooser branch should switch at the same levels as before. A context menu item with id -1 should still be ignored, and valid positions in groups 1 and 3 should still reach the wallpaper and share handlers. Compiling against the target SDK confirms the constants resolve and hold the expected values.